Several statics and fields that GameState uses through GameActor have misleading names. They read as combat or chase terms ("fleeState", "chaseState", "attackState", "attackDelay", "hitFlag", "savedState", "mount"), but what they hold are exchange animations, the player's action animation, the end of a character's reaction, and a character's mood-icon overlay. The sprite pre-load helper's name also says "visible" when it is not about visibility. This makes the script interpreter hard to follow and easy to misuse. The names should say what each value actually means.

In GameState, the scripted commands write into GameActor statics whose names don't match their roles. Command 5 stores the animation the player replays in state 2 into savedState. Command 6 stores the player's two exchange animations and the character's two exchange animations into fleeState, chaseState, attackState and attackDelay. attackDelay isn't a delay at all; its own comment says it is the animation for mode 5. endExchange polls hitFlag, which is really "the character's reaction is done". Case 42 sets the animation on actor.mount, which is the mood icon drawn over a character. The comment there already says "Show mood icon".

So this is a rename, and behaviour has to stay identical. I'll use actionAnim, playerFirstAnim/playerSecondAnim, characterFirstAnim/characterSecondAnim, reactionDone and moodIcon. In GameActor, dirTable also becomes sheetTable, since it maps layout sheet codes to sprite sheet indices rather than directions. The loader called in the 110-iteration setup loop becomes loadSpriteIfNeeded. I'm keeping the ordering of the a, b, c, d assignments in command 6 exactly as it is: a and b go to the player, c and d to the character. Mixing those up would silently swap animations.

The declarations and every use inside GameActor have to be renamed together with these call sites. The character test that waits on tom.mount.animIndex needs to move to moodIcon. I still need to check that any other references to these statics elsewhere get caught. For testing, the existing character test should keep passing unchanged apart from the field name. Any exchange or action-command tests should show the same animations and state transitions as before.